When a mail action's body references a defect field that the defect has no value for, the mail text does not render that reference as "<null>". It should substitute "<null>" there, the same way it substitutes filled fields, so recipients can tell the field was empty.

The existing test in MailAndTimedActionTest creates a "Note" field and a defect with both field 2 and the note set. It checks that a body of "$DEFECT_FIELD_<note> and $DEFECT_FIELD_2" expands to "Noted and Summed". That proves each reference resolves as its own field, even though the note's number starts the way field 1's does. It says nothing about a defect that has no value for one of the referenced fields. The expected behaviour is that an empty field renders as "<null>", and I need to look at how the substitution code in the other files handles a missing value, because it probably doesn't produce that text today.

I'll make the substitution produce "<null>" for a field without a value and leave set fields unchanged. The test gets a second case and a new name. It creates a defect with only "id2=Unnoted", runs the same email action, and asserts "<null> and Unnoted". That confirms the empty note yields "<null>" without disturbing the neighbouring field 2.